The search screen's response handler no longer matches the search fragment or the search result type the rest of the app now uses, so search results are not wired through correctly. Search responses should again be rendered and kept by the fragment. Replies to outdated queries must still be dropped, and a failed reply must still show the error and replace earlier results.

SearchCallback is Java, and it reaches straight into SearchFragment. It compares its query against the fragment's searchQuery field, calls showResults, and assigns fragment.results directly. It also imports SearchResult from app.market.core.api.StockApi, while the adapter works with StockApi2.SearchResult. SearchFragment is Kotlin, and its query property is `query`, which is private today, so Java cannot reach it. I'll make `query` public so Java sees getQuery(), and I'll compare against that. The fragment already has renderSearchResults, so display goes through that. The stored list goes through setSearchResults instead of a raw field write. I still need to check that the fragment exposes a matching searchResults property. NewSignalInstrumentsCallback needs the same move to StockApi2 and the fragment's accessors.

The behaviour itself must not change. A stale query returns before anything is touched. A null body from a failed HTTP status shows the error view. Exceptions while displaying are swallowed. The stored results are assigned even when they are null, so a failure clears older results. A test should pin three things: a stale response leaves the screen unchanged, a successful response renders rows, and an error response shows the error view and drops the earlier results.